The cursor factory wraps the compiled SQLiteQuery in a class called `k`, imported from package `F0`. That name says nothing about what it does and makes the factory hard to read and maintain. It should depend on a clearly named program wrapper from the sqlite package, with behavior unchanged.

Right now `CursorFactoryImpl.newCursor` takes the `SQLiteQuery`, asserts it is non-null with `!!`, wraps it in `k`, and hands that to `delegate.query.bindTo` before it builds the `SQLiteCursor`. The logic is fine. The problem is the dependency: an opaque `F0.k` whose purpose the reader has to guess. The KDoc even repeats the bare name. I'm switching to `FrameworkSQLiteProgram` from the `sqlite` package, which says what it is: a program wrapper over the framework statement. I'm updating the comment to match.

I'm keeping the `!!` and its NullPointerException on a null query, so callers see the same failure. No other file changes along with this. `FrameworkSQLiteProgram` has to exist and accept a `SQLiteQuery`, probably typed as `SQLiteProgram`. Any other users of `k` probably need the same switch, which I still need to check. A test should confirm that `bindTo` receives a wrapper around the exact query instance, that the cursor is still built, and that a null query throws NullPointerException.